After joining an activity from the list, the join button is hidden only on the view that was tapped. The item's data still says "not joined", so when rows are recycled or redrawn the button can return or appear on the wrong row. A failed request gives the user no feedback at all. Joined items should stay marked as joined until the list reloads, and a network error should tell the user that joining failed.

Right now, when the join call succeeds, the success callback toasts "参加成功" and sets holder.tvJoin to GONE. The bean's isactivity field keeps its old value, so the adapter's data disagrees with what is on screen. When that holder is rebound to another position, or this item is bound again, the binding code probably reads isactivity to decide whether tvJoin is visible. That would bring the button back, or leave it wrongly hidden on a recycled row. The onError callback is empty, so a network failure is silent.

The fix is to update the model rather than the view. I call bean.setIsactivity(1) and then notify the adapter, and the normal binding path hides the button for whichever holder shows the item. Changing the captured holder directly is exactly what goes stale. I use notifyDataSetChanged because the bound position may no longer match by the time the callback runs. A more targeted notify would need the current adapter position, which is probably doable but riskier. I still need to check that onBind actually hides tvJoin when isactivity is 1. If it does not, this change alone won't hide the button. For onError I show "参加失败". The branch where the response does not parse still shows an empty failure message, and I am not changing it here.

A test should join an item, scroll so its holder is recycled, and check that the button stays hidden only on that item. It should also check that a network error shows the failure toast.